Two problems affect the sticky ad in the articles list. Sometimes the brand-day status never updates for it, because its display and failure events are lost. This depends on which code path first creates the shared sticky holder. Separately, if the sticky container is shown again while it is still fading out, it can end up hidden or stuck half-transparent. The sticky ad should always report its events, and re-showing it should reliably bring it back to full opacity.

The sticky AdViewHolder is created once and reused. Whichever caller creates it first decides whether it gets a DfpAdListener. When isStickyAd is false, as it is from bindStickyAdData, the holder is built with a null listener. Its display and failure callbacks then never reach updateBrandDayStatus. I want the listener to no longer depend on the creating caller, so I always construct a DfpAdListener and drop the null-safe assignment of its adViewHolder back-reference. The listener already checks whether the ad it reports for is brand-day or inside-sticky, so attaching it when isStickyAd is false should be harmless. I still need to confirm that the callbacks behave well for non-sticky ads. The layout is still chosen from the tab style at creation, and I update the comment to say the holder always gets a listener.

In the show path, the animate call sits inside the !isVisible() branch. If hideStickyAd has started a fade-out, the view is still visible, so no fade-in runs. The hide animation's end listener then fires beGone, or the container stays partly transparent. I move the animate call outside the branch so it always runs. setListener(null) now clears the pending beGone and the alpha goes back to 1 from its current value. The alpha-0 reset stays limited to the truly invisible case. Tests should check two things: that events reach updateBrandDayStatus when bindStickyAdData creates the holder first, and that showing during an in-progress hide ends visible at alpha 1.